In the BaZi chart adapter, the view-type logic uses the bare numbers 1, 2 and 3 even though named view-type constants exist. This makes the row layout hard to read and easy to break if a value changes. Use the named types consistently.

Right now getItemViewType returns the literals 1, 2 and 3. It returns 1 for positions 0–9 while baziInfo is set, 2 for position 10, and 3 for everything else. The ViewHolder constructor separately checks type == 1 to decide whether to look up tv_title, ll_bazi and the content cells. The comments already say that 1 means BaZi_CONTENT_VIEW_ITEM, and the class appears to define BaZi_CONTENT_VIEW_ITEM, BASE_INFO_titles_VIEW_ITEM and BASE_INFO_CONTENT_VIEW_ITEM. The literals and the constants can drift apart without anything noticing, so I'm swapping each literal for its constant in both places.

I'm assuming 2 maps to BASE_INFO_titles_VIEW_ITEM and 3 maps to BASE_INFO_CONTENT_VIEW_ITEM. I still need to confirm the constants actually hold 1, 2 and 3. onCreateViewHolder probably also switches on these values, so I'll check it for leftover literals. Behaviour should not change, so a test should pin position-to-type for positions 0, 9, 10 and 11, with baziInfo both set and null.